The market data download function does not read like ordinary RxJava code. It implements an interface with an unclear name, and it also carries an unrelated callback method from a data-transport scheduling package. Its colour branch calls a static helper on the colour repository instead of the repository's own search method. The stream calls use short, opaque names. I want this class to be a plain RxJava function with the same two behaviours: filtering searched colours by collection ids, and turning a market data update into downloads. That makes it readable, testable and free of that transport dependency.

Today the class implements `io.reactivex.functions.e`, `VideoAdapter.VideoListener` and `a_2.a_3` from the datatransport synchronization package. Its `b()` casts `primary` to a jobscheduling type and calls `c.t(...)` with `secondary`. That has nothing to do with colours or market data, yet it shares the same `taskId`/`primary`/`secondary` fields. In `apply`, task 0 calls `ColorRepository.filterSearchedColours(repo, set, list)`. The other branch builds the download list, combines it through `Observable.m(downloads, new TypedCallback(0))`, and then calls `.e(new ArrayList<>())`. The comment there says the final fallback emits an empty list.

I'll make the class implement `io.reactivex.functions.Function` alongside `VideoListener`. I'll drop the `a_2.a_3` interface and its `b()` instead of trying to keep that role in the same object. Any code that still builds this class to act as that transport callback needs a look, because it will no longer compile that way. For task 0 I'll call `getSearchedColoursWithCollectionIds` on the repository instance. That method is private right now, so `ColorRepository` has to relax it to package-private. That probably works because this class sits in the same package, but I should confirm it. For the download branch I'll spell out the stream as `Observable.zip` with the same `TypedCallback(0)` combiner and `onErrorReturnItem(new ArrayList<>())`. That keeps the empty-list fallback the comment describes. The empty-downloads path still returns `Observable.just(new ArrayList<>())`.

A test should pin down three things. Task 0 returns only colours matching the given collection ids. An update with no downloads emits an empty list. A failing download ends in an empty list instead of an error.